The major search screen calls its list adapters and its search-history storage through short, unclear method names (`d`, `g`, `b`, `m().b`) and a click interface `d_2`. Nobody can tell what each call does, and the screen does not match the list library's and storage layer's public APIs, which sibling search screens are moving to as well. I want every one of these calls expressed through the libraries' real, named API, with no change in behaviour. Search results, the history header, tapping a history word, clearing history and recording new keywords must all work as they do today.

Right now the activity builds a results list whose header holds a flexbox-wrapped history panel. It fills that panel from the history DAO at startup and clears it through a click on the clear view. After each successful search it records the keyword, unless history already holds it. Every interaction with the quick-adapter library and the DAO goes through terse calls: `majorAdapter.d(headerView)` to install the header, `historyDao.g()` to load entries, `historyAdapter.a(collection)` to append, `historyDao.b()` to wipe, `majorAdapter.m().b(false)` on the load-more module, `majorAdapter.a(list)` for results, `historyDao.f(bean)` to store, and anonymous `d_2` objects with a method `a(adapter, view, position)` for item clicks. What each of these means is unclear from the names alone, and that is the whole problem. The screen can't be read or maintained, and it doesn't line up with the library API the rest of the project uses.

I'll map each call to its named counterpart by role. Installing the header becomes `setHeaderView`. Loading all stored rows becomes `loadAll`, wiping becomes `deleteAll`, and storing becomes `insert`. Appending becomes `addData`, in both the collection and the single-item forms. The load-more switch becomes `getLoadMoreModule().setAutoLoadMore(false)`. The click interface becomes the library's `OnItemClickListener` with `onItemClick`, and the import of `d_2` goes away. For the search results I'll use `setNewInstance`, because the old single-list call replaced the adapter's contents wholesale rather than appending. Using `addData` there would stack one result page on top of another. Both header calls stay where they are. That includes the one after the results change, which keeps the history block at the top of the list.

I'm keeping this a rename rather than restructuring anything, such as folding the duplicated history setup into a shared helper with the school search screen. The school, volunteer and unranked screens are getting the same treatment in parallel. A pure name mapping keeps each screen reviewable on its own and keeps the risk of a behaviour change low.

One wrinkle is the history click handler. Once it goes through the named `getData()`, the element is probably not typed as `SearchMajorHistoryBean`, because `HistoryWordAdapter` is also used by the school screen with a different bean type. So I need an explicit cast before calling `getTv()`. The existing cast on the `addData` collection argument stays for the same reason. I need to confirm that the adapter only ever holds `SearchMajorHistoryBean` here so the cast can't fail.

Other conditions stay as they are. An empty result list leaves the previous results in place, because the replacement runs only when `getMajor_list()` is non-empty. The duplicate check still relies on `contains`, so `SearchMajorHistoryBean` equality has to compare the keyword for each word to be stored once. The fast-click guard stays in both click handlers. Setting the input text from a history tap still fires the text watcher and reruns the search.

A test should lock down the behaviour this rename must preserve. With stored history, opening the screen shows the panel and the clear button. With none, the clear button is hidden. Tapping clear empties storage and hides the panel. Tapping a history word puts that word in the input. A successful search replaces the results, keeps the header first, and adds a new keyword to both storage and the panel exactly once. Repeating the same keyword adds nothing.